Submitting an email on the newsletter sign-up screen does the network request on the UI thread, so the app hangs while the server is contacted. If the request fails, nothing happens: the progress dialog stays up and the user gets no feedback. Submitting should return at once with the progress dialog showing, while the request runs. A connection or protocol failure should close the progress dialog and tell the user there was a connection problem, leaving them on the sign-up screen so they can try again.

Today the submit click handler shows the progress dialog and then calls postData() directly. postData builds an HttpClient and posts synchronously, so the UI thread is blocked for the whole round trip. Its catch blocks for ClientProtocolException and IOException are empty. As its doc comment says, on an error neither the dialog is cancelled nor the activity finished, so the spinner just stays.

I'll run postData on a plain worker thread started from the click handler, after the dialog is shown, because postData reads the dialog field. Failure UI can't be touched from that thread. So I'll add a Handler field, created on the UI thread when the activity is constructed, and have both catch blocks send it an empty message. Its handleMessage dismisses the dialog and shows a non-cancelable AlertDialog titled strError, with message strConnectionProblem and an strOk button. It does not finish the activity. The success path inside postData still needs a look. If it dismisses the dialog or finishes the activity directly, it would now do so from the worker thread and probably needs the same hand-off. A Handler fits better than AsyncTask here because the rest of postData stays untouched. There's an edge case: the user may cancel the progress dialog, which seems to leave the screen, while the request is still in flight. A late failure message must then do nothing, so handleMessage returns early when isFinishing().

Tests should pin down two things. First, right after submit the progress dialog is still showing, proving the click no longer blocks, and the activity eventually finishes. Second, with the backend stopped, the strConnectionProblem dialog appears, the progress dialog is no longer showing, and the activity is not finishing.